The messages test does not match what really happens on screen. It delivers the read screen's result twice, and it checks that a deleted message is gone from a list that has not been laid out again. The test should check only what a user would actually see.

Right now, after the message is opened and the user's message count reaches 0, the test hands the read activity's result back to main under the `opened` request and idles the looper before checking that the badge is empty. Later it hands back a result for the same request, with code 121. A real activity returns its result once. Only the 121 delivery is the real one, so I drop the early one. The empty badge should follow from the count being 0, not from an extra result.

The final check reads `Host.visibleTexts(main)` right after idling. List rows are probably only rebuilt during a layout pass, which Robolectric does not run by itself. So the view tree may still hold the old row for "¿Quedamos mañana?", and the check would be judging stale views. I call the shared `layout` helper, which measures and lays out the decor view the way a frame does, before that assertion, in addition to idling. A test should show that the deleted message text is absent after the 121 result and a layout.